The award dialog's switch that maps award ids 77 to 81 to bundled GIF drawables wraps each resource id in an explicit Integer.valueOf call. That adds noise without changing behaviour. The assignments should read as plain resource ids, with behaviour kept exactly as it is.

In AwardDialog, the switch on award.getId() sets gifRes to a bundled drawable for ids 77 through 81. These are gif_strip_stone, gif_calcite, gif_city_wall_brick, gif_silver and gif_wood. Each one is boxed by hand with Integer.valueOf. gifRes is probably an Integer, so that its null state can mean "no bundled drawable matched", which the following comment describes as the case that falls back to award.getImg(). Autoboxing yields the same Integer.valueOf result, so assigning R.drawable ids directly changes nothing at runtime. Null still means no match.

I'm leaving the switch structure and the odd case formatting alone to keep this small. The same cleanup belongs in the box-related classes. One passes the count to getString without boxing it. Several drop the redundant (String) null cast in show(). A test should pin down that ids 77–81 still pick their drawables and that any other id still falls back to the image URL.